Token-failure handling across the app matches the raw numbers 10003 and 10004 wherever a request fails. In the photo-graph latest list, and in many other presenters, fragments and activities, these literals appear in switch cases and if-conditions with nothing to say what they mean. Only nearby comments hint at it. This is hard to read and easy to get wrong when a code changes or a new screen needs the same check. The token-error codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In this presenter, four failure handlers switch on an error or status code. The cancel-path handler and the one beside it both show TokenErrorDialog.show(mActivity, true) for 10003 and 10004. The two list-loading handlers, which first hide the footer and header, show the dialog with an onLoginListener for those same codes; their comment says the access token has expired. The other codes in these switches, 10101 and 10099, stay as they are.

The same pair of literals appears all over the project: WhisperPresenterImpl.isTokenError, MyMessagePresenterImpl, ForumPresenterImpl, HomePresenterImpl.tokenExpired, PostListPresenterImpl, MyPraiseActivity, MyPostsFragment, MyPhotoFrament and MyReplyFragment. So I want to replace the literals with named constants under ApiClient.ErrCode: PARAMS_TOKEN_ERROR for 10003 and ACCESS_TOKEN_OVERDUE for 10004. Each file gets an import of com.meizu.flyme.flymebbs.core.ApiClient. I considered a shared helper such as isTokenError, which WhisperPresenterImpl already has in private form. I'm not doing that, because the reactions differ by caller: some log out, some show the dialog with or without a listener, and some only show a notice. Named constants keep every call site's logic as it is and make it readable.

Java only accepts these names as switch case labels if they are compile-time constants. ErrCode therefore needs static final int fields with literal initialisers. The values must stay exactly 10003 and 10004, or token errors would silently drop into the default branch. I'll check that ErrCode exists in ApiClient, and add it if it doesn't. I'll also search the remaining files for other bare 10003/10004 checks so none are missed. Comments that still cite the numbers, such as the one above HomePresenterImpl.tokenExpired, stay correct.

Behaviour should be the same as before. A useful test pins the two constant values. In this presenter, it should check that each handler still shows the token dialog for both codes and still treats 10101 and 10099 as before.